The profile header does not compile against the current avatar component. The avatar's state type and composable parameters have been renamed, and the header still passes the old names. It also forces every caller to supply an edit click handler, even when there is nothing to edit. The header should build again and keep the same behaviour.

Right now ProfileHeader builds a ProfileAvatarUiState using the fields profileImageBitmap and shouldShowSwitchedProfile. It passes that state as uiState and sets the colour through backgroundColor. The avatar API now uses profileImage, profileIcon and showProfileSwitch for the state, and state and color for the composable's parameters. DashboardHeader is being moved to the same shape, so I only rename the arguments here. I don't add an adapter layer, because that would keep two vocabularies alive for the same component.

The logic stays the same. The dark or light avatar colour still follows state.darkProfileSwitch. The clickable modifier is still applied only when clickAction is non-null, with no indication. I'm also giving editClick an empty default, so headers without an edit affordance don't have to pass a no-op lambda. Callers that pass editClick positionally before profileClick should be checked. Since profileClick follows editClick, a trailing lambda still binds to profileClick. The other call sites should probably be checked for the renamed fields. A preview or UI test should confirm the avatar renders with the expected colour and switch indicator, and that it is clickable only when clickAction is given.